The theme settings binding depends on helper packages that are being retired: the old seek-bar and text binding adapters, a home-grown argument-check class, the old location of LayoutConfig, and a custom slider base class whose internal listener list it edits directly. It should depend only on the app's own adapter and style packages, standard null checks, and the Material Slider's public API. Two-way binding must keep working: moving a seek bar or the slider updates the palette, and the border-size label still shows the size truncated toward zero, so 12.7 reads "12".

Today ThemeSettingsBinding imports SeekBarBindingAdapter and TextBindingAdapter from a bindingadapters package, ArgumentChecks from checks, LayoutConfig from config, and BaseSlider from sliderbase. The slider's inverse listener reads the value after ArgumentChecks.checkParameterNotNull and writes it into the palette only when the palette is not null. In executeBindings, the 0x80 bit, which only invalidateAll sets, attaches the listeners: setOnProgressChanged for each seek bar, plus a SliderChangeListener pushed straight into BaseSlider.changeListeners. The 0x97 mask sets the slider value and writes (int) borderSize into labelTwo.

That field access is the real problem. It ties the binding to one slider class's internal list, and the binding's own field is typed as the Material Slider anyway. I'll type the local as Slider and register through slider.addOnChangeListener, which means SliderChangeListener has to implement Slider.OnChangeListener and forward onValueChange to the InverseBindingListener. The seek bars move to app.adapters.SeekBarBindingAdapter.setProgressListener, which wraps each bar in an OnSeekBarChangeListener and clears it when given null. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, so the messages keep their wording. LayoutConfig now comes from app.style. I could have kept thin wrappers in the old packages, but that keeps the coupling alive and leaves more to migrate later.

Registration stays inside the 0x80 branch. addOnChangeListener appends to a list rather than replacing it, so only a full rebind should add the listener, and each rebind adds one. Seek-bar listeners replace each other, so repeated calls are harmless there. The slider's onChange still reads only its own view and does nothing when the palette is null. The truncation in labelTwo does not change.

Sibling bindings need the same move: NotchSettingsBinding, ColorItemBinding and ContentMainBinding, plus whichever others still import the old packages. They probably also need the readable InverseBindingListener, MutableLiveData and AppCompatResources calls. After that, the old packages still need a look before they can be deleted. A test should pin down several things. Dragging each seek bar and the slider updates the matching palette field. A full rebind registers exactly one slider listener. A null palette doesn't throw. labelTwo shows "12" for 12.7.